Tabs never show a badge: the lookup for a tab's badge settings always comes back empty. Each tab should pick up its badge details — dot text, icon, animation, tip — from its matching bottom-navigation entry in the ad config, so the configured badges actually appear.

Right now getModuleConfig(url, name) returns null unconditionally, and its comment says the badge source can't be found, so every tab renders without a badge. The data is there, though: the ad config's bottom-navigation list, which I can already reach through getBottomNavigationList(getAdConfig()), holds one map per tab carrying name and url plus the badge fields. I'll walk that list and pick the entry whose name and url both match the arguments. Matching on both, not name alone, avoids grabbing the wrong entry when two tabs share a label.

Both the navigation object and its list can be null, and either should fall through to the existing null return. I'll use Objects.equals for the comparisons so null names or urls don't throw. For the conversion I'll round-trip the matched map through QfqStringUtil.toJson and fromJson into ModuleConfig rather than copying fields by hand; I should still check that the map's keys line up with ModuleConfig's field names. Tests should cover a matching entry yielding its badge values, a name match with a different url yielding null, and a missing list yielding null.